The activity chart fragment, along with its sibling chart and list fragments, uses short, opaque method names where the standard Fragment lifecycle and accessor methods belong. It overrides A0 for view creation and calls t(), z() and a0() for the host activity, the arguments bundle and the root view. This makes the code hard to read and review. It also probably stops the class from lining up with a base fragment that exposes the usual Fragment API. The goal is for the fragment to use the standard Fragment method names, with behaviour unchanged.

Today ActivityChartFragment3 builds its view in an overridden A0 method. There it inflates the chart layout, sets the empty message text, and wires the previous and next buttons. It also reaches into the host activity through t() to attach a click listener to showList, and reads its refresh flag from the bundle returned by z(). Further down, the failure case 213 passes t() to DialogFactory and CommonUtilities to build and show the error dialog. Case 491 casts t() to ActivityFragmentActivity and takes the root view from a0(). What these short names stand for is unclear from their spelling. From how they are used, they act as the view-creation callback, the host activity, the arguments and the fragment's view.

I want the fragment to say what it means. A0 becomes onCreateView, t() becomes getActivity(), z() becomes getArguments(), and a0() becomes getView(). The sibling fragments (heart rate, floor, blood sugar, blood pressure) need the same renaming, so the whole family agrees with whatever BaseFragment2 and the other bases expose. I still need to check that those bases really inherit the standard methods rather than defining their own short aliases. I should not add wrapper helpers that keep both spellings alive, because that only hides the problem.

The @Override on onCreateView is my safety net. If the signature does not match a real superclass method, compilation fails instead of leaving view creation silently unhooked. Behaviour should stay the same, nulls included. Case 491 keeps its existing check that both the activity and the root view are non-null before touching them. Inside onCreateView, the getActivity().findViewById call and the getArguments().getBoolean call keep the same lack of null handling they had before. This change is a rename and is not meant to alter that.

A test should create the fragment through its normal lifecycle and confirm the view is inflated. It should check that the host activity's showList view gets the fragment as its click listener, and that the refresh argument is honoured. It should also confirm that a failure response shows the alert dialog against the host activity.